On TV, when the user leaves the home screen and comes back, then a token refresh is refused, more than one sign-out dialog stacks up. The user should see exactly one full-screen sign-out dialog however many times the home screen has resumed. Duplicate dialogs are confusing and force the user to dismiss the same prompt repeatedly.

In TvHomeActivity.onResume I call subscriptionHandler?.onResume() and then observe RestClient.getInvalidRefreshTokenLiveData() with the activity as the lifecycle owner. When that observer fires and the stored refresh token is "invalid_token", it builds and shows a TvFullScreenDialog. Nothing ever removes an earlier observer. LiveData keeps an observer until the owner is destroyed, so each pause/stop/restart/resume cycle adds one more. After one round trip, a single invalid-refresh event runs the callback twice and shows two dialogs. The simplest fix is to call removeObservers(this) on the same LiveData right before observing again, so the activity only ever has one. I could move the observation to onCreate instead. But I'd rather keep the existing resume-time hook and make it idempotent, because other behaviour may rely on the observer being attached during resume.

The test should sign in, then drive the activity through setup, pause, stop, restart, start and resume, and let things settle. Next it sets the stored OAuth token to an expired access token with a refresh token of "unknown", and makes an API call through productApiClient that will need a refresh. The refresh is refused, so I wait for a TvFullScreenDialog to appear. After a further short wait, I assert that exactly one is among the fragments. That pins down the duplicate case rather than just whether any dialog shows.